Picture viewing messages currently go nowhere. When the app sends the commands for opening and driving the picture viewer (commandId102, commandId103, commandId104, commandId188, commandId251, commandId310 and commandId470), the application controller registry has no controller registered for them, so nothing handles them and the picture viewer never responds. Picture-view features need to work again. These messages should reach a picture-view handler, and that handler should be created on demand the same way the registry creates the search, disclaimer and user-role controllers.

AppControllerRegistry maps numeric controller ids to message ids through route() and receive(). It builds each controller lazily in a switch that calls a constructor taking the context. Search, user role, disclaimer, weex and the others are wired this way. None of the picture-view command ids appears in any route call, so those messages probably have no recipient. A PicViewMessageRouter class exists in business.picview and takes a context, but the registry never constructs it. The cause is simply the missing registration.

The fix follows the existing pattern. I add a PICVIEW id constant and route the seven picture-view command ids to it. I add a case in the factory switch that returns new PicViewMessageRouter(context), and import the class. I'm choosing 51 for the id because 50 is skipped between DISCLAIMER (49) and WEEX (70). I still need to confirm that 50 and 51 aren't taken elsewhere in the constant list, and that 51 doesn't clash with any range the framework reserves. I'm not registering notifications through receive() here. I should check whether the router needs THEME_CHANGED or similar, the way USER_ROLE does. I also need to make sure no other controller already routes any of these seven command ids, because a double route could silently send messages to the wrong place or override an existing mapping. This depends on how route() resolves duplicates.

I also need to confirm that PicViewMessageRouter has a public constructor taking only the context and that it implements whatever controller type the factory returns. A test should send each of the seven command ids through the registry. It should check that the owner resolved for each is PICVIEW and that the factory returns a PicViewMessageRouter instance for that id. It should also check that existing ids such as DISCLAIMER still resolve to their own controllers.